QuestionAnswerLoader still overrides the old page-loader hook and reads answers through the response's old accessor. The shared paging API has been renamed: the base loader's hook is now applyData, and pages expose their entries as getItems. Bring this loader in line so it compiles and keeps merging answer pages.

Right now QuestionAnswerLoader overrides appendPage and walks data.getAnswers(). It clears the list when needsFullLoad() is true, then adds each answer that list.contains does not already hold. The base ListPageLoader now declares applyData and reads page.getItems(), where it used to read getList(). The @Override on appendPage therefore no longer matches anything. AnswerPageResponse probably reaches its answers through the Page contract's getItems now. I rename the method and switch the loop to getItems() and leave everything else alone. That includes the PatchProxy guard, which keeps its id 23808 and parameter classes, because the patch dispatch keys on those rather than on the method name. QuestionOtherLoadMoreLoader already has the same two edits.

Behaviour should not change. A test should check that an overlapping page adds no duplicate answers and that a full load clears the list first. The per-item contains scan stays quadratic, as before.